The registration screen has three problems. Its resend-code countdown keeps running after the screen is closed, so it holds on to the screen and keeps updating its button. The automatic login after a successful registration sends whatever is in the password field when the background thread runs, not the password that was just registered. The login reply is treated as a success for any code except "1", so an error reply or one with no user in its data is taken as a login. Registration should lead to a real, correct login or a clear failure message.

Today RegisterActivity starts `timeCount` for the verification code but never cancels it. If the user leaves mid-countdown, the timer keeps the activity alive and still changes its button. Cancelling it in `onDestroy`, before `super.onDestroy()`, ends the countdown with the screen. ChangePhoneActivity and ForgetPasswrodActivity have the same countdown, so they get the same override.

After registration succeeds, the handler builds `loginUser` and then starts a thread. That thread reads `edittextPasswordRegiste.getText()` itself. This touches a view from a worker thread, and it sends whatever the field holds at that moment, which may have been edited since. I will read the password into a final local on the UI thread, right next to `loginUser`, and let the thread use only that local. I could instead take the password from the registration request map, but that map is built elsewhere. Reading the field at the moment of success is simpler and is the password the user just registered.

In the -1 case, `mapResult.getCode().equals("1")` is the only failure check. Any other code falls through to reading `user`, info, bank and so on from data, which can be null, and a missing code throws on `getCode().equals`. I will reverse the test so that only code "0", with non-null data that contains a "user" entry, counts as a login, and I will put the constant first so a null code cannot throw. I assume "0" is the success code; the server contract for the login endpoint still needs a look to confirm it. Everything else shows the message. A test should check three things: an error reply or a null user shows the toast and stores nothing, destroying the activity during the countdown cancels the timer, and editing the field after success does not change the password that is sent.